An item requirement whose item id doesn't exist is meant to count as met so it never blocks the player. Right now a bad or unknown id blocks the player instead. Unknown ids should pass, as the existing comment promises.

Right now `isMet` looks up the required item in the item registry through `method_10223` on the parsed id. It returns true early only when that lookup gives null. Otherwise it counts matching stacks across the player's inventory slots. The item registry is probably a defaulted one, so an unknown id gives back air, not null. The null guard then never fires. The loop goes looking for air, which is likely what empty slots hold, and the result depends on how empty stacks are counted. That is not the intended "met" outcome.

I'll extend the guard so that air also counts as met, comparing against `class_1802.field_8162`, and import that class. I'm keeping the null check because it costs nothing. A side effect is that a requirement written with the air id on purpose also passes, which seems fine. I'd rather do this than pre-check whether the registry contains the id, because it keeps the change small. A test should give an unknown item id and confirm that a player with an empty inventory meets the requirement.